The packed-coordinate mapping in `MappedLambda` builds its result through `c_2.a` from the Glide library (`com.bumptech.glide`). That ties compose-side map-state code to an unrelated image-loading dependency whose name tells nothing about what it does. The result should be built with the standard Compose packing of two ints into a Long. The behaviour must stay the same for all four kinds, and readers should be able to see what is happening.

Right now the `when (kind)` splits `value` into a high 32-bit half (`value shr 32`) and a low half (`value and 0xffffffffL`). It runs `callback` on one half: the high half for kinds 0 and 2, the low half for 1 and 3. Then it repacks with `c_2.a(high, low)`. The name `c_2.a` is unclear, and this is the only reason the file imports from Glide. I'm swapping in `IntSize(width, height).packedValue` from `androidx.compose.ui.unit`, which stores the first argument in the high 32 bits and the second in the low 32 bits. That is exactly the layout the split already assumes, and it needs no new helper. I'm probably not writing the shift-and-mask by hand, because IntSize says the same thing more clearly and is a type Compose code already uses.

The callback result must still be a Number and is still truncated with `toInt()`. Negative ints in the low half need care: packing must mask the low part so sign extension doesn't corrupt the high bits. I believe `IntSize` does this masking, but that still needs a look. A test should round-trip each kind with negative values in both halves, and should check that the untouched half comes back bit-for-bit. Other uses of `c_2` elsewhere still need checking.